The free-edition settings test checks that tapping each premium toggle shows the upgrade notice, but it does not check that users can get to the settings screen at all. It should also confirm that tapping the plus entry in the launcher opens the settings activity, so a broken entry point gets caught.

Right now freeEditionTogglesShowTheNotice opens SettingsActivity directly through the open helper. It then clicks each premium toggle (fonts_check, Checklrc, eq_check_auto_genre, CheckPlugins, Lastfmtext, Twittertext) and checks for a toast. Nothing in the test proves that a free user can reach that screen from the launcher. If the TextView_plus click handler in MiniLauncher stopped launching settings, the test would still pass.

I'll add a short navigation check inside this same test instead of writing a separate one, because it covers the same free-edition flow. I'll build MiniLauncher with Robolectric and call setup so its views are inflated and listeners attached. Then I'll perform a click on R.id.TextView_plus and assert that the next started activity's component class name equals SettingsActivity's name. Comparing class names keeps the check independent of any intent extras the launcher might add. This probably needs imports for Robolectric, MiniLauncher, shadowOf and assertEquals, unless they are already present. I should confirm those names resolve in this test file.